The discount dialog's wheel listener implements an interface called `h` and overrides methods named `a` and `b`. Nobody can tell from these names which is scroll start and which is scroll end. The wheel listeners should use readable names so the discount-title logic is easy to follow and maintain.

Right now DiscountWheelListener implements antistatic.spinnerwheel.h. Its `a` does nothing. Its `b` reads the wheel's current item and maps it in reverse as 100 minus the item, the same way DiscountInputCallback does, to update the dialog title. The names say nothing, so a reader has to guess that `b` fires when scrolling finishes. I'm moving to the descriptive OnWheelScrollListener interface with onScrollingStarted and onScrollingFinished. The bodies stay the same, so behaviour shouldn't change.

This is a rename across the spinner-wheel library, so every implementer has to move together: GroupSettingWheelListener and the region, province, city, county and area listeners. The registration call in GradeEditAdapter also changes, from `a(...)` to addScrollingListener. I still need to search for any other `h` implementers or `a(...)` registrations, because a missed one would break compilation. A quick check should confirm the title still reads 100 minus the selected item once scrolling finishes.